The outside-user conversion no longer lines up with the current shape of the shared user-information record. It still refers to old names for the ID, username, default program/course and list fields, and it leaves out several fields that the record now expects. Outside users should convert cleanly again. Fields they do not have should come through as empty or null. Their program and course entries should keep the current rules for partially known pairs.

Right now the builder in OutsideUserInformationFromAPI calls the UserInformationFromAPI constructor with named arguments sisUserID, sisUsername, defaultProgramID, defaultProgramName, programs, defaultCourseID, defaultCourseName and courses. The record's own converters and the sibling builders use the names username, employeeID, programID, programName, programsAll, courseID, courseName, coursesAll and photoThumbUrl instead. So this call probably no longer matches the constructor. It also never supplies residentTypeID, residentLevel, access, accessName, photoFullUrl or photoThumbUrl. I'll switch to the current names. Username gets an empty string and employeeID gets null, since outsiders have neither. Every field outsiders don't carry gets an explicit named null. The other approach in the codebase, passing bare positional nulls, ties the call to the constructor's parameter order, so I'll keep every argument named.

The pairing logic stays the same. A Program is built only when both programID and programName are non-null, and it carries this user's userID. The same rule applies to Course(id, name). A half-known pair still passes through as given. For example, programID 5 with a null programName should produce programID 5, a null programName and an empty programsAll. The comment needs the same renames. A test should pin that half-pair case, check that a full pair yields exactly one Program with the user's ID, and check that username is empty while employeeID, the resident, access and photo fields are null.